The vehicle report screen, like several other activities in the app, wraps nearly every `findViewById` call in an explicit cast to the view's type. Activity-level and `View` lookups are generic on the platform level the project builds against, so these casts are redundant. They add noise and produce lint warnings that bury real ones. The work is to remove that clutter across the activity's view setup, its popups, and the dialog rows it inflates. Behaviour and visible output must stay exactly the same.

Today the activity binds its views with explicit casts. The fields filled in `onCreate`-style setup, apart from `back_layout`, each carry a cast to ImageView, TextView, LinearLayout, ProgressBar or ListView: `img_ckbg_car`, `tv_number`, `ll_jingbao`, `img_yyby`, the three progress bars, `lv` and the rest. The two popup windows do the same when they look up children of `ppwView` and `ppwView1`. The report-building code also casts `tv_yuanyin`, `tv_fenshu`, `tv_gaojing` and `tv_dengji` every time it inflates `item_ckbg_popup` or `item_ckbg_dialog`. It does this once per system: engine/gearbox, braking/steering, airbag, lighting, electrical, tyre pressure, and the two maintenance entries.

None of these casts are needed. `findViewById` on both Activity and View returns a type parameter that Java infers from the assignment target. That works for a field of a known type and for a local declared as TextView, so I drop the casts and leave the right-hand side as a bare lookup. The runtime behaviour is the same. A generic return type still gets an implicit checkcast at the assignment, so a layout that gave an ID to the wrong view type would still fail with a ClassCastException at the same spot. I am not weakening any check. I am only deleting duplicate syntax.

I considered moving to view binding or a binding library, since the many near-identical inflate blocks seem to invite it. That would touch layouts, build configuration and the structure of every block. It is a much larger change than this cleanup calls for, so I leave it out. I also leave the odd layout alone: the over-indented `img_yyby` lines, the `View x = null;` then assign pattern, and the unused `tv_fenshu` locals. Tidying those would blur a change that should read as purely mechanical.

The edge case to watch is any place where the target type isn't fixed by the assignment, so inference has nothing to work with. An example is a lookup passed straight into a method call or chained into a method, like `((TextView) findViewById(x)).setText(...)`. Here every removed cast sits on a plain assignment to a typed field or local, so inference succeeds. I also need the declared field types to match what the casts said. If a field were declared as a wider type such as View, removing the cast would change nothing harmful, but any later member access would then need checking. The code compiles only if those types line up, so a build confirms this. The platform level matters too: inference needs compileSdk 26 or newer, and this activity and the others already use bare `findViewById` calls (`back_layout`, `mapView`), which suggests that holds.

The same cleanup applies to the sibling activities: XcjlActivity2, QueryFlowActivity, SeekCarActivity, XcjlDetailActivity and others. Each gets the same mechanical treatment in its `initView`. A few casts may stay where they were left on purpose, like the `tv_map_ll` and `ll_map` lines in QueryFlowActivity. Those are harmless, but I may sweep them later.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that the lint count for redundant casts drops. A smoke run of the vehicle report screen is still worthwhile. It should show the same text in the dialog rows, such as "3次" for a count of 3, and open and close both popups. The same run on each touched activity would confirm that no lookup now resolves to the wrong type.